When an SDIPlaylistTrackBipolarValues is passed through a Parcel, its unknown track id and unknown release id are lost and come back null. Both ids should survive parcelling, so tracks moved between components or restored from saved state keep their full identity.

Today writeToParcel writes the title and the other fields, ending with mDeviceId, mMediaStoreId and mMediaStoreReleaseId. The Parcel constructor reads them back in the same order. mUnknownTrackId and mUnknownReleaseId are never written. The comment on the constructor even says so: they come back null. So any code that sends a track across a Parcel boundary quietly drops them. That is the cause. Nothing broke during unparcelling; the fields simply were never included.

The fix is to write both ids at the end of writeToParcel with writeString, and read them with readString in the same place at the end of the constructor. Appending at the end keeps every existing field at its current position, and both methods must keep the exact same order. writeString handles null, so tracks without these ids still round-trip as null. The constructor comment should drop the note about nulls. Parcels are not a stable storage format, so a mismatch with old parcels should not matter, though that still needs a quick check. A test should parcel a track with both ids set, and one with both null, then unparcel it and confirm every field matches.